The swipe-to-reveal touch listeners for list rows still depend on `op.j_2`, a helper with an unclear name and purpose, for their null checks. This probably keeps the swipe module from building cleanly next to the Kotlin swipe callback. The listeners should use the standard Kotlin runtime null checks, with swipe behaviour unchanged.

Today `SwipeDownListener.onTouch` first copies its captured state into locals. It then calls `j_2.g` on four values: the callback, the canvas, the RecyclerView and the view holder, tagged "this$0", "$canvas", "$recyclerView" and "$viewHolder". Only after that does it check for ACTION_DOWN (action 0) and hand over to a `SwipeMoveListener`. I want these four calls to be `Intrinsics.checkNotNullParameter`, keeping the same order and the same name strings, so a null still fails at the same point with a recognisable label. I could use `Objects.requireNonNull`, but the Kotlin intrinsic matches how the Kotlin side reports null parameters, and `SwipeReleaseListener` is getting the same treatment, so the listeners stay consistent.

Only the import and those four calls change here. The action-0 branch and the ignoring of all other actions stay as they are. These Java listeners reach into `SwipeActionCallback`. `SwipeReleaseListener` writes `swipeInProgress`, and `SwipeMoveListener` calls `handleTouchRelease`. So `swipeInProgress` and `swipeState` need `@JvmField`, and `handleTouchRelease` needs to be public, or the module still won't compile. I should also check whether any other classes still import `op.j_2`.

A test should pin down three things. A null canvas or view holder throws with the matching parameter label. ACTION_DOWN installs a move listener carrying the same dX, state and active flag. Any other action leaves the listener alone.